The location provider implementation is very hard to read and maintain. Its field, constructor parameter, return types, continuation parameter and the exception it throws when location permission is missing all refer to short, meaningless type names. It is not obvious that it wraps the fused location client's last-location task, returns a deferred, or implements the suspending `hasLocationChanged` contract. I want the class written against the real, recognisable types. Behaviour must not change: a missing permission still means "location unchanged", and null constructor arguments are still rejected.

Right now `LocationProviderImpl` holds a `c` for the fused client, returns a `j0<Location>` from `getLastDeviceLocation`, and builds it from a `k<Location>` obtained through `fusedLocationProviderClient.b()`. It throws and catches an `e` when permission is missing, and takes a `d_2<? super Boolean>` in `hasLocationChanged`. That last signature is how the Kotlin `LocationProvider` interface's `suspend fun hasLocationChanged(): Boolean` looks from Java, so the parameter really is a `Continuation`. The rest map onto `FusedLocationProviderClient`, `Task`, `Deferred` and the app's `TrackingException`. With cryptic names nobody can tell that `b()` means `getLastLocation()`, or that the caught exception is the permission signal.

I'll swap each opaque type for its real one, and call `getLastLocation()` instead of `b()`. Nothing else changes. The permission check, the catch that leaves `result` false, and the null checks in the constructor stay as they are. So does the unclear `if (false) throw (TrackingException) null;` guard, which only keeps the catch clause legal for the compiler. I'll also leave the `i.a(...)` null assertion and the `b.a(p)` task-to-deferred conversion alone. Their names are unclear too, but renaming their targets goes beyond this class. The comment about the swallowed exception should name `TrackingException` so it stays accurate.

Other code is being moved to real names at the same time, for example `CheckInActivity` and the coroutine bodies. I still need to check that the DI binding that builds `LocationProviderImpl` passes a `FusedLocationProviderClient`, and that `TrackingException` lives in `app.delegates` as imported. A test should pin down three things. Without location permission, `hasLocationChanged` returns false rather than throwing. With permission, the last-location task of the client is used. Constructing with a null client or a null context throws.